The menu classes expose their internals through opaque static helpers named a, b and c. These are called from the click and touch listeners, the layout runnable and the tests. Nobody can tell which one returns the hint view, which returns the arc layout, and which animates or folds items. I want the menu's parts and operations reachable under descriptive names, so the listeners and tests read clearly.

Today RayMenuClickListener runs its whole sequence through RayMenu's static helpers. It animates the clicked view for 400 ms with an animation listener attached, and every other child of the arc layout for 300 ms. It then invalidates the layout, starts a hint-switch animation on the hint view, and finally calls the optional caller listener. The helpers are overloaded on the same letter. a(view, boolean, long) animates an item, a(menu) returns the hint view, a(boolean) builds the hint animation, and b(menu) returns the arc layout. That overloading is exactly why the code is hard to follow.

I'm giving each helper a meaningful name. The two accessors become instance getters, getHintView and getArcLayout, so callers ask the menu directly instead of passing it into a static method. animateItem and createHintSwitchAnimation stay static, since they don't need a menu. c becomes the instance method foldItems. The timings, the order of calls and the null check on the listener must not change. The Arc variants of the listeners, both touch listeners, the layout runnable and MenusTest all need the same renames. The existing test that checks child visibility and touch dispatch on the hint should keep passing without any change in behaviour.